Across the board game forms and players, the code checks a player's type with bare numbers: 1 means a human and 2 means the computer. Readers have to guess the meaning, and comments like "type 1 players" keep spreading. The wanted result is that every such check reads as human or computer by name, with no change in behaviour.

In the checkers form's end-of-game handling, getPlayerType(0) and getPlayerType(1) are compared against 1. The win branches then test playerType == 1 before they bump gamesHumanWon in m_stats[1] and check whether the trophy is due. The same 1/2 literals turn up in the chess form and player, in the backgammon form and board, in the checkers player and in the pause menu. Nothing defines them anywhere, so a reader has to work out that 1 is human from the gamesHumanWon counter next to it. I want these to use named constants, PLAYER_HUMAN and PLAYER_COMPUTER, kept in the shared gamecore defines class. Other code already imports that class, so it is the natural home, and putting the names there avoids separate per-game copies.

The values have to stay 1 and 2 exactly. If they changed, stored player types and the getString(playerType + 2275) lookup right beside these checks would break, so that offset arithmetic stays as it is. Files outside gamecore need the import added. The empty if block in checkers stays as it is. A test should confirm that a human win still increments gamesHumanWon and sets lastWinner, and that computer turns still move on their own.